When the call trace is started with an invalid duration or time in the form, the error is only logged and the trace carries on into ladder generation with stale or missing criteria. A failed criteria build should stop the trace there so no ladder is produced from bad input.

Inside the background work for the trace, the code rebuilds `queryCriteria` from the current form values through `new CallQueryCriteria(...)`. It then reads `logData.getSelectedRow()` and does the rest of the setup in the same try block. Invalid duration or time values throw there. The catch only calls `Debug.trace` with `DP_ERROR` and then falls through. The ladder generation step after the catch therefore still runs, probably with `queryCriteria` left from an earlier search or never set. The fix is to return `""` from the catch, which matches the method's string return. That ends the work early, so the ladder generation and the 100 ms polling loop after it never start.

The early return should still let `done()` run and clear the dialog through the normal worker path, but I need to check that an empty result is handled there the same way as other empty results. The comment above the constructor also has to change to say that the catch now skips ladder generation. A test should enter an invalid duration, start a trace, and check that no ladder is produced and that the dialog still closes.